Using the packed ice knife near lava turns some lava source blocks into magma but skips others. Source blocks of the other lava block type stay as lava. Every still lava source in range should become magma and wear the knife, just as the first type already does.

In the lava branch, the condition needs lava material, a level of 0, placeable magma, and a block that is either Blocks.field_150353_l or Blocks.field_189877_df. The second of those is the magma block, the same block the branch places. Magma never has lava material, so that half of the check can never match, and Blocks.field_150356_k sources are never converted. I will put Blocks.field_150356_k in place of the magma comparison. I will keep the material, level and placement checks, and the comment about the branches being exclusive, as they are. Magma still gets no scheduled tick, so the ice branch for water is unaffected.

In the ItemJobsTest case for the knife, I will place a Blocks.field_150356_k source at (0, 0) next to the existing water and lava. The test should assert that it becomes magma, that there is still exactly one scheduled update (for the ice), and that wear goes from 2 to 3. That last check shows each conversion probably costs one point of damage.